Generating a report leaves its database connection, statement and result set open after the report is filled, so each report run leaks them. They should be closed once filling ends, and a failed fill should just show its error without a crash.

Right now fillPrint gets a Connection from getConnection, creates a Statement and runs executeQuery, then wraps the ResultSet in a JRResultSetDataSource. Nothing ever closes those three objects. When filling fails, fillPrint seems to show the error and return a null print. The caller then calls print.getPages() on it, which would throw a NullPointerException. I'll open all three objects in a single try-with-resources. That closes them in reverse order on both success and failure, and it reads more cleanly than a hand-written finally block with its own null checks. The caller also needs to return early when print is null, because the error has already been shown.

getConnection probably keeps its connection in a field named connection, and since the test reads it from a fresh GerarRelatorio, that field is probably static. If so, I need to check that getConnection opens a new connection when the stored one is closed, or the next report would fail. The test should generate a report and then assert, through the campo reflection helper, that this connection isClosed.